The settings screen's view model no longer compiles against the user entity now written in Kotlin, or against the reworked version-name helper. It should read the app version and the user's VIP flag through their new forms, so the settings page keeps showing the version and still gets the user's VIP state.

Right now this ViewModel builds its info text from the `getVersionName()` extension on the context. In the user callback it calls `isVip()` on the result. The user entity is now a Kotlin class with a plain `var isVip: Boolean`, so Kotlin code reads it as the property `isVip`, and the call form no longer resolves. The version helper in utils probably becomes an extension property `versionName`, so the import and the call site both have to follow. Going the other way, adding a `getVersionName()` shim or an `isVip()` function on the entity, would keep two spellings alive for the same thing. It is better to adopt the idiomatic property access here.

Behaviour should stay as it is. The null-safe `ctx.get()?` chain stays, and so does the existing comment about a gone context. The VIP read keeps its meaning. Other files move in the opposite direction for UserModel, where `isVip()` becomes a function call. Those callers still need a look, and so does the Java side of the singletons. A check should confirm the settings screen still shows "v" followed by the real version.